A swipe-actions row currently lets each side's action carry only a label, an icon and a tint colour. The strip revealed behind the action can't be given its own background colour, so it can't be visually distinguished. Each action should be able to specify that background colour.

The class f84 describes one side's swipe action for AppUtil.swipeActionsBox. Today it holds the label (a), the icon's drawable resource (b) and the tint colour (d). Its fields skip from b to d, which hints that a colour slot sits between them. Nothing stores the strip's background colour, so whatever fills the strip (the ModifierAction of kind 0) has no per-action value to read.

I'll add a long c for the background colour beside d. It's a long because that is how the tint colour is already stored, and I'll set it through the constructor like the other fields. Putting it between b and d in the parameter list changes the constructor's signature. Every place that builds an f84 will need a look, and each must now pass a background colour. I'll also update the class doc to say what c is. A test should check that c and d stay separate when built with different values, and that the strip is drawn with c, not d.